Toast calls in the screen-recording UI pass their display duration as bare integers, 0 or 1, to XBToast.makeToast. A reader cannot tell from the call what the number means or whether it is correct. The duration argument should state its intent at each call site in the divide-video closure and the related activities. Every toast must keep its current duration and message.

In DivideVideoActivityDivideClosure, onError and both failure branches of the success path call XBToast.makeToast(activity, 0, …) with the msg_file_process_fail string. The 0 is probably meant as Android's short toast duration. Nothing at the call site says so, and a reader has to guess. The same pattern appears with 0 in the delete-confirm callback and the video-manager save-finished task, and with 1 in the surface activity's save-result task. The fix is to pass android.widget.Toast.LENGTH_SHORT and LENGTH_LONG in place of the literals and add the import in each file. I am using the platform constants rather than defining duration constants inside XBToast or the app, because makeToast probably forwards the value to Toast anyway. That still needs a quick look.

Behaviour must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 maps to SHORT and 1 maps to LONG. Nothing else moves. Dialog dismissal, the list updates in the divide closure, and the message strings all stay as they are. I can't usefully pin a duration in a unit test. The realistic check is that these files compile with the new import, and that a grep finds no remaining makeToast calls with a bare numeric duration in these files. Other XBToast callers elsewhere in the project may still use literals and are worth a separate look.